On the inventory consumption record screen, tapping reset in the filter drawer does not fully clear the filters. The plant selection, posting-date range and material number still apply to the next query. Reset should return the list to an unfiltered state.

In `menuReset` right now, only `drawerBean` is set to null before the partnerId check and the reload. The fields `werksList`, `budatRange` and `matnr` hold the filter values that go into the request. They are left as they were, and the comment even says so. The drawer looks empty after reset, but the next fetch still filters by the old plants, dates and material. That mismatch is the bug.

I'll clear all three in the same place where `drawerBean` is dropped. `matnr` goes back to an empty string. The two collections get `clear()` instead of being reassigned, since they are probably referenced elsewhere and possibly final. This happens before the partnerId branch, so it applies whether or not a partner id exists. I still need to check that an empty `budatRange` and `werksList` are treated as "no filter" where the request is built. A test should apply filters, reset, and assert that the next request has no plant, date or material constraints.